The connect handler in ConnectClickListener is hard to read. Its local variables carry meaningless names such as str, localList, localBluetoothDevice, localIntent, localIntent1 and localException. The loop also casts list elements to BluetoothDeviceInfo even though the list is already typed that way. Anyone touching this path has to work out what each variable is before they can reason about the connect flow. The click handler should read cleanly, with descriptive names and no pointless casts, and it must behave exactly as it does now: same intents, same device matching, same bonded check, same fallback to the Bluetooth screen.

Today the click handler turns off keep-alive, stops the connection service through an action intent scoped to our package, and then branches. If MyApplication.activeDevice is set, it takes its MAC address, fetches the device list from bluetoothManager and logs it. It then walks the whole list, keeping the device of the last entry whose address matches. It connects only when that device is non-null and its bond state is BOND_BONDED, catching and printing any exception. Otherwise it opens BluetoothActivity and dismisses all dialogs. The logic is fine; the names are the problem. Variables like str, localList, localBluetoothDevice, localIntent and localIntent1 say nothing, and the casts to BluetoothDeviceInfo are redundant because getDeviceList already returns List<BluetoothDeviceInfo>.

I'm doing a pure rename: serviceIntent, mac, devices, device, intent and e. I'm also dropping the casts. I'm deliberately not converting the while loop into a for-each or an early break. A break would change "last match wins" into "first match wins", and the existing comment documents the last-match behaviour. The log tag and message text, the action string, the setPackage call and the bond check all stay identical, so nothing observable moves.

The edge cases are unchanged. An empty list or no matching address leaves device null, so nothing happens and the user gets no message, as before. mac comes straight from getMacAddress, so if it can be null, equals would still throw outside the try block exactly as it does now; that deserves a separate look rather than a silent fix here. Since behaviour is meant to be identical, a test should pin down that the last matching bonded device is the one passed to connect. It should also check that an unbonded match does not connect, and that a null activeDevice starts BluetoothActivity and dismisses dialogs.